The Files tab's shelf takes its list through a parameter named `recentFiles`, but the caller passes it the full `fileList`, not the recent ones. A comment at the call site has to explain this mismatch, and the name misleads anyone reading or extending the shelf. The parameter should be named for what it actually receives: all files. The storage summary and the list keep working exactly as they do now.

PocketFileShelf takes `recentFiles: List<FileUiItem>` and uses it for everything. It builds the storage summary from the total count plus the PDF, TXT and JPG counts. It also feeds the `items` block its size, keys (from `FileUiItem.id`), content types and rows. The only caller in the Files tab, in MainShellContent, passes `fileList`, and a comment there warns that only the Home tab shows recentFiles. So the name is the whole problem. The data is already correct, and the shelf never assumes its input is recent.

I'll rename the parameter to `files` and update every use inside the function, leaving the logic alone. At the call site the named argument becomes `files = fileList`, and the comment can shrink to say the Files tab gets every file in fileList. A rename fits better than building a separate recent-files shelf, because the Home tab already handles recent files elsewhere. The call site uses a named argument, so any other caller that also uses `recentFiles =` will fail to compile until it is updated; I still need to search for those. A test should check that the summary counts and the rendered item count match the full list passed in.